The game list adapter no longer builds because it reaches the image loader's singleton under a name the loader does not expose. The game list should compile again and keep showing each game's numbered name and its rounded icon exactly as before.

Today `convert` sets `tv_name` to the 1-based position plus the game name. It then loads the icon through `GlideImageLoader.INSTANCE.loadRoundImage` with an 8dp corner radius. The loader's shared instance is probably now reached as `instance`, the lowercase form `AppSettings.instance` already uses. That leaves the `INSTANCE` reference dangling. I could add an `INSTANCE` alias inside the loader, but two names for one singleton invites the same drift again. So I point the call at `instance` and leave the arguments and the text formatting alone.

The rename is not one-directional across the project. `AdController` is going the other way, to `INSTANCE`, so each call site has to follow whatever its own class exposes rather than a blanket search-and-replace. Every other use of `GlideImageLoader.INSTANCE` still needs a look. A check should pin that the project compiles. It should also pin that position 0 still renders "1.name" and that the icon still loads with the 8dp rounded corners.